Several test classes each define their own helper for finding a view on a screen by its resource name, and two also define their own helper for typing into a text field. Others repeat the full lookup inline. The lookups should be shared by every test, so that each test reads simply and the lookup is written only once.

Today LoginTest, RealNameTest, UserCenterTest and InitScreensTest each define a private view or type helper, and these differ in return type. UserCenterTest returns a generic T extends View, RealNameTest returns TextView, and InitScreensTest returns View. PayTest and ShellTest spell out findViewById(ResourceUtil.getViewId(...)) inline. All of these classes extend SdkTestBase, so I'll put a generic static view(Activity, name) there, which resolves the id the way the SDK does. I'll also add type(), which assigns the result to a TextView before calling setText. Generic inference lets callers assign the result to a ListView or WebView without a cast.

The generic form changes one thing for callers. Where a call is chained, as in view(...).getText(), T only bounds to View, so the RealNameTest assertions need an explicit TextView cast. ShellTest's own instance view(String) can delegate to the static one, because the two have different arities. The tests should behave exactly as before, so the existing suites passing unchanged is the check.